Several view binding classes in the app module, including the one for the order_from_vertical_template_bottom layout, do not compile. They refer to the app's layout and id resources as R$layout and R$id, and Java source cannot name those classes that way. Because of this the module does not build, and the screens that use these bindings cannot be run or tested. The bindings should refer to the app's generated resources in the normal way, so the module compiles again. Inflating and binding should behave exactly as before.

The binding class for order_from_vertical_template_bottom imports com.cydatra.cxm.caixm.R$id and R$layout. It uses them in two places. The inflate method passes R$layout.order_from_vertical_template_bottom to the inflater. The bind method assigns R$id.accumulatedRepayment_tv, addressStr_tv, arrears_tv and the rest of the ids, one by one, to the local int id. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The problem is only how the resource classes are named.

The dollar form is the binary name of a nested class. The resource ids live in static nested classes, R.id and R.layout, inside the generated R class. Java source must reach them through the outer class with a dot. An import of R$id asks for a top-level type by that name, and no such type exists, so the compiler rejects the import and every reference that depends on it. The same pattern appears in CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and GoodsIncomingHeaderBinding. Probably more bindings across the module are affected as well.

My fix is to import com.cydatra.cxm.caixm.R and write R.layout.x and R.id.x. I could instead import the nested classes directly and write layout.x and id.x, but that fails in bind. The method declares a local int named id, and inside the method that local hides an imported type named id. So id = id.tips_tv_1 would not resolve to the resource class. Spelling out the fully qualified package at every reference would work, but it is noisy across dozens of lookups. Qualifying through R reads naturally, avoids the clash, and matches how the rest of the project probably writes resource references. Where a file used to import both R$id and R$layout, I replace both imports with the same R import. Java ignores a repeated single-type import of the same type, so this compiles, and the duplicate can be collapsed to one line whenever convenient.

Behaviour should not change. The class names the same layout and the same ids, in the same order: accumulatedRepayment_tv first, then down through totalTrade_tv and beyond. That order still decides which id is in id when the block breaks out. The line_top lookup stays a plain View, the explain rows stay RelativeLayout, and qrcode_iv stays an ImageView. The inflate path still inflates with attachToRoot false and adds the root by hand. It still throws if attachToParent is true and parent is null, as the comments already say. One edge case needs checking: every id and layout name referenced here must actually exist in the generated R class, including the oddly spelled oringinOrderSaleAmount_tv. Before, the broken import hid any such mismatch, and now it would show up as a compile error.

Beyond these files, I need to search the whole module for any remaining R$ references, in bindings and elsewhere, and convert them the same way. Otherwise the build still fails on a file I have not touched. I also want to confirm that the package com.cydatra.cxm.caixm matches the namespace that produces R for this module.

For tests, a clean compile of the module is the first check. After that, an instrumented or Robolectric test should inflate order_from_vertical_template_bottom through the binding and assert that the root and every field are non-null. A second test should call bind on a view tree missing one required child and assert that it fails, with the error naming that id. This confirms that the resource ids still resolve to the right views.